After the battle pass screen is closed and opened again with a fresh set of levels, the global reward panel can still show the reward from the earlier session. It should always show the global reward of the levels that were just loaded.

On each open, the screen binds its views and creates a new `items` map, but `globalRewards` is not reset there. Entries from the earlier session probably survive, and the panel title resolves to the stale reward. The fix is to re-create `globalRewards` next to `items`, not to clear it wherever it is filled. The free-exp countdown has a related reopen hazard. Its `TimerTask` cancels and nulls the `timer` field, and after a reopen that field may already hold the new screen's timer. So the task should cancel only the `Timer` it was scheduled on. The centring scroll also needs fixing: the layout is vertical, so it must use the y snap distance, index 1, not index 0.

The test opens the screen, lets time pass, and taps `bp_back`. It then reopens via `battlePass_open`, adds one level whose global reward is "Hat", and completes. It asserts that `bp_gr_title` reads "Hat".